The trading screen closes itself almost as soon as it opens. It should only finish once the user has logged out and the splash/loading state comes back, not on the auth observer's first emission. Right now the screen is effectively unusable, so this needs to work. While in this presenter, its calls to the insets observer, snackbar controller and back-press dispatch should also be brought into line with how those APIs are now meant to be used.

In observeLogoutAndFinish the presenter waits on authObserver.loadingStateReadOnly.first() and then calls view?.finish(). Plain first() resumes on whatever value arrives first. The existing comment says as much. Since the flow starts out false, the activity finishes right away instead of after a logout. I want to wait for the transition to true, which means the splash is being shown again. Passing the predicate { it } to first does exactly that, and I don't need a separate filter or a hand-rolled collector. One edge case widens: if the flow completes without ever emitting true, the predicate form throws NoSuchElementException, even where plain first() would have returned a false value.

The other edits are call-site tidy-ups. applyWindowInsets assigns windowInsetsObserver.insets instead of calling setInsets. observeSnackbars collects messagesFlow rather than messages. clearBackStack calls dispatchBackPressed on the view as a receiver. I still need to confirm that each of those members exists with that shape on its owning type.

A test should show that emitting false leaves the view unfinished, and that a later true calls finish exactly once.